The test methods in MainActivityTest each carry a comment such as "Job 1", "Job 8" or "Jobs 6 and 7". These labels refer to a numbering scheme that nothing in the test file explains. They also do not follow the order of the tests: Job 8 and Job 9 come before Job 4. A reader cannot tell what a "job" is or why the numbers jump around. The descriptive test names already say what each test covers. The labels should go, so the file reads cleanly and nobody has to keep an outside numbering in sync.

Every test in MainActivityTest has a one-line "Job N" comment just above its @Test annotation. The numbers run 1, 2, 3, 8, 9, 4, 5, then "Jobs 6 and 7", then 10. So they neither match the order in the file nor explain themselves. The method names already describe the behaviour each test pins down, for example launchSendsStepsThenLogsInAndStartsTheAdSdk, crashLogsReachBugly, channelIdComesFromThePlacements, bannerShowsTenSecondsLaterAtTheBottomAndHides and backKeyAsksBeforeEndingTheProcess. The comments add nothing a reader can use, and they imply an external list that may drift.

One option is to renumber the comments so they follow file order, or to expand each one into a full sentence. Renumbering keeps a reference with no defined meaning. Expanding them would mostly repeat the method names. Moving the tests into job order would churn the file for no behavioural gain. Removing the comments is the smallest change that makes the file clear, and it leaves every test body, assertion and the count helper exactly as they are.

Only comment lines change, so there are no edge cases in behaviour. The assertions on log text, such as the YDEventTracker GameStep line, the MiAd init count and the Umeng onKillProcess count, stay identical. No other code refers to these comments. I should still check whether any documentation or a checklist elsewhere in the project mentions these job numbers. If one does, it would need to map to the test names instead. No new test is needed. The existing suite should compile and pass unchanged, which confirms the edit touched only comments.